The environment checks in the corruption listener and the corruption task are hard to read. A local variable named corruptOverworld also holds the Nether flag, and a comment has to apologise for that. In some places it is then copied into a second alias (shouldCorrupt, entering) before it is tested. The checks should read plainly: one clearly named flag meaning "this world is corrupted," tested directly. Chunk handling, world-change messages and the spreading task must behave exactly as they do now.

In the chunk-load handler, the world-change handler and the task's per-player loop, the code switches on World.Environment. NORMAL reads cfg.isCorruptOverworld(), NETHER reads cfg.isCorruptNether(), and everything else, such as the End and custom environments, gets false. The result is stored in a variable called corruptOverworld, which is wrong for the Nether case. That is why the chunk handler carries a comment saying the name doesn't match. The value is then copied into shouldCorrupt or entering and only the copy is tested. The extra aliases add nothing, and the bad name is misleading.

I'm renaming the variable to inCorrupted in all three places, dropping the aliases, and testing it directly, with an early return or continue in the chunk handler and the task. The naming comment goes away because the name now tells the truth. The end-of-line comment about skipping End and custom environments stays, and so does the warning-message comment in the world-change handler. I considered pulling the switch into a shared helper, since the same block appears three times. I'm keeping this change to a pure rename so behaviour is obviously identical; consolidation can be a separate step. Nothing else should need to change because the variable is local. A regression check should still confirm three things: Overworld and Nether follow their own config flags, the End never corrupts, and the "sculk has consumed this place" message appears only when the flag is true.